The lite UI and the main UI each draw their own copy of common pieces. The lite status dot is its own hand-built circle, separate from the dot the rest of the app uses, and the meeting detail screen repeats card-plus-title markup for each section. These copies can drift apart in look. The lite screens should reuse the shared components so they stay consistent, with the dot still 8dp.

Right now `LiteDot` builds its own circle: a `Box` with `Modifier.size(8.dp).background(color, CircleShape)`. The main UI already has `StatusDot` in `com.echo.contact.ui`. So there are two implementations of the same visual, and any change to the shared dot (size rules, border, semantics) would not reach the lite screens. I'll make `LiteDot` a one-line delegate to `StatusDot(color, size = 8)`. That keeps the current 8dp size, and callers keep using `LiteDot(color)` unchanged. `StatusDot`'s size parameter is probably a plain number of dp rather than a `Dp`. I need to confirm that in its signature, and also check that it draws a filled circle as before. Once this is done, `Box` and `CircleShape` have no other uses in this file, so their imports can go. The `background` import stays because other code in the file still uses it.

The same cleanup applies to the meeting detail screen. It wraps each section in `LiteCard` followed by a private `SectionTitle` (titleSmall, SemiBold, then a 6dp spacer). I'll switch those sections to `LiteSection(title) { ... }` and delete the private helper. I still need to look at how `LiteSection` renders its title and spacing, so the headings don't visibly shift. A screenshot or UI test should check that the dot is still 8dp in the given colour and that the section titles look the same as before.